The view injectors for our activities, including ViewSpotNewActivity, MeActivity, BgChooseActivity, LocationActivity, AllExplainersActivity and MyFansActivity, look up every bound view through a Finder method named just `a`. The name says nothing about what the call does or what happens when a view is missing, which makes the injectors hard to read and review. The injectors should use the Finder's descriptively named lookup for required views instead. Every field should still end up bound to the same view, and every click should still reach the same handler.

In ViewSpotNewActivity's injector, `inject` fills ten fields: `down`, `mRelativeLayout`, `mTraveled`, `mWantGo`, `mBack`, `mCelecte`, `downText`, `downPro`, `mTitleName` and `scenicPic`. Each one comes from `finder.a(source, R.id..., "field '...'")` and is cast to its widget type. For `title_left_back` and `title_left`, the returned view also gets an OnClickListener. One listener calls `target.onBackClick` with the view cast to TextView. The other calls `target.goBack(p0)`. Because the lookup is named `a`, a reader cannot tell whether it returns null for an absent id or fails. The description strings suggest it is the required-view lookup, so `findRequiredView` is the name to use.

The fix is the same in every injector: replace each `finder.a` call with `finder.findRequiredView`. The arguments stay the same: source, the R.id constant and the exact description string. I could wrap the old call in a local helper with a better name, but that would leave the unclear name in place. Switching to a nullable lookup would weaken the contract these bindings rely on, since every field here is treated as mandatory. A direct rename keeps the behaviour and makes the intent plain.

The edge cases are about keeping things as they are. The casts, the order of the lookups, the reuse of the single `view` local for both clickable views, and the listener bodies all stay untouched. That includes `onBackClick` for the back arrow and `goBack` for the title. In MeActivity, one lookup for `tv_fans` feeds both `tv_fans` and `mFansTv`, and that must remain a single call so the two fields share the same instance. Some injectors use anonymous listeners, and LocationActivity uses separate `$$ViewInjector$1` and `$2` classes. The rename must not change either style. I still need to check that the Finder type exposes `findRequiredView` with this signature, and to find every other injector and call site of `a` across the project so none are missed.

A test should inflate the ViewSpotNewActivity layout, run `inject`, and check that each field is non-null and is the view with the matching id. It should also confirm that `mBack` and `mTitleName` are the views found at `title_left_back` and `title_left`. Clicking `title_left` should reach `goBack`, and clicking `title_left_back` should reach `onBackClick`. A second case should remove one required id from the source. The lookup should then probably fail with an error that includes the description string, such as "field 'scenicPic'", rather than leaving the field null.